The STC v1.30 bindings qualify their elements with a namespace that real STC 1.30 documents do not use. Because of that, elements such as Position1D written by standard tools are not recognised on read, and output we produce does not validate against the schema. The bindings need to use the STC 1.30 namespace that real documents carry.

At present Position1DDocumentImpl builds its POSITION1D$0 QName, and its class javadoc, from the namespace under seldato.net. Real STC 1.30 documents put their elements under the ivoa.net namespace URI. The local part "Position1D" is right, but the namespace URI is wrong, so the whole element name fails to match. XMLBeans compares the full QName, so getters, isSet checks and element creation all miss or produce the wrong element. The Java package net.seldato.xml.stc.stcV130 is only a Java name and can stay as it is. The element's namespace is what must change.

Changing only this class would leave it out of step with its neighbours. The Position QNameSet in PositionDocumentImpl and in AstroCoordsTypeImpl lists Position1D too, so every namespace string in the stc impl package needs the same update. That covers the HGC, HGS, HPC, HPR and ICRS documents, Time, and the Velocity sets. Other generated sources, and any compiled schema type system, probably also still carry the old URI and need a look. A test should parse a document holding an ivoa-namespaced Position1D and check that it is found. It should also check that newly created elements are written in that namespace.